In the play store list, a recycled row can still show avatars from a shop it displayed earlier when the new shop has fewer people. Each row should show exactly one avatar per person, up to six, and nothing more, so the list never suggests people who are not there.

In the adapter's bind path I collect the six avatar views, img_paly_s1 through img_paly_s6, into imgList. When peoples is non-null and non-empty, I fill one slot per person, or only the first six when there are more than six. Slots are only ever made visible here and never hidden again. RecyclerView reuses holders, so a row that once showed a shop with many people keeps those extra avatars visible when it is rebound to a shop with fewer people. The same thing happens when peoples is null or empty, because then no branch touches the slots at all.

The fix is to set every view in imgList to GONE before the fill logic runs. I prefer this to adding else branches that hide the unused tail, because one reset covers the null case, the empty case and the fewer-people case together. The existing visibility calls then only need to switch slots on. The stale comment needs rewording to describe this. A test should bind a holder to a shop with six people, rebind it to one with two people and then to one with none, and check that exactly two avatars are visible and then zero.